Code written out against the composer has no way to draw a foundation Canvas. It holds a Composer, a changed-flags int, an onDraw block typed only as Any?, and a Modifier, but it cannot reach Canvas(modifier, onDraw) through the usual composable call path. That path is needed so screens that draw custom graphics can render at all.

The nn5 object already bridges calls that the written-out code cannot make directly. H, for example, forwards to scope.launch with a mask that chooses which arguments stay at their defaults. There is no equivalent for foundation's Canvas. The call sites carry the Composer explicitly, along with an int and an untyped onDraw. Because Canvas is @Composable, a plain Kotlin function cannot call it directly.

I'll add a static helper, c(changed, composer, onDraw, modifier). It builds a @Composable lambda that calls Canvas(modifier, onDraw cast to DrawScope.() -> Unit). It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. This relies on the compiler's lowering of composable lambdas to that shape. I prefer it to trying to reproduce Canvas's own internal signature by hand, which is unclear to me.

The changed argument is ignored and 0 is passed, which forces recomposition instead of skipping. That is simple and correct, if not optimal. A test should compose a screen through c and check that onDraw runs with the given modifier applied.